In the add-to-cart test, the wait on the stock line is unreliable: the goods' own stock shows from the start, so the wait can pass before the chosen size's stock has arrived. The test should wait until the size's answer has really landed, then check the stock, so the later steps run against a settled screen.

Right now, after picking "Large", the test waits until R.id.stock reads good_stoke with "50". That condition doesn't prove the size's stock query has finished. The goods' own stock fills that line from the start, so it can be true while the request is still in flight. The next step, clicking cart_single_product_num_add, can then race with the answer arriving. The screen shows a progress dialog while it fetches, and the dialog goes away when the answer is in. That is a signal that really means "done".

So I'll wait on !ShadowDialog.getLatestDialog().isShowing() and then assert the stock text as a plain assertEquals. Now a wrong stock fails loudly instead of the wait simply passing early. Several other tests have the same flaw, where they wait on a value that may already be true before the answer arrives, so they need the same kind of fix.